SearchFragment and its sibling dialog fragments still extend an unclear base class, f3.b.f.b. They also reach into a CoroutineUtils helper for an ordinary lazy delegate and take view ids from app.startup.ViewIds. This makes the code hard to read and tied to helpers that don't explain themselves. The fragments should use the standard Dagger dialog fragment base, plain Kotlin lazy, and the app's own R.id ids, with no change in behaviour.

Right now SearchFragment extends f3.b.f.b(), which is an unreadable name. It overrides getTheme to return R.style.AppTheme_Alert_FullScreen. It builds viewModelLazy through CoroutineUtils.lazy, and the comment says the ViewModel is scoped to the fragment's viewModelStore and that viewModelFactory must be injected before first access. The @Inject factory suggests the base handles Android injection, so DaggerAppCompatDialogFragment fits. The sibling fragments EditInfoFragment and MediaEditFragment move to it the same way, and that keeps them consistent. I need to check that injection still happens before viewModelLazy is first touched, and that the getTheme override still works on the new base.

CoroutineUtils.lazy is probably just a wrapper around the standard lazy, so plain lazy keeps the same create-on-first-access behaviour. I'll confirm that before swapping. For ViewIds I'll alias R.id as ViewIds in the imports instead of renaming every call site, so references like ViewIds.etTitle stay untouched. The unused CoroutineUtils import goes away. A test should open SearchFragment and check it shows full-screen with the right theme and resolves its SearchMediaInfoViewModel through the injected factory without crashing.